The get-results screen is hard to read and maintain because its fragment calls the activity, lifecycle hooks and retain-instance setting through unclear single-letter methods such as h(), a(Bundle), b() and c(true). Comments already speak of onAttach and onDetach, but the code never names them. Error toasts also use a different message lookup than the check screen. The wanted outcome is the same behaviour written against the standard fragment lifecycle and a shared error-message lookup, so overrides are easy to verify and the screens stay consistent.

Today GetFragment gets its context from h(), overrides a(Bundle) and calls c(true) there, and overrides b() to detach the download listener. The comment in b() says the listener is added back in onAttach, so b() is clearly meant to pair with attach as onDetach. The comment about the adapter surviving view recreation suggests c(true) is what retains the instance. Error toasts go through getErrorMessages().getMessageId, while CheckFragment already uses getStatusMessages().getErrorMessageId. The fetch URL comes from getRequest().getGetUrl().

I'll use the framework names directly: getActivity() for the context, onCreate with setRetainInstance(true), and onDetach to remove the callback from downloadTask. I could keep a small helper in BaseDownloadFragment that wraps the activity lookup, but that would just move the unclear name somewhere else. The lifecycle methods have to be real overrides anyway, so naming them plainly is the honest fix. For errors I'll follow CheckFragment's lookup so every screen reads its messages from one place. The URL call becomes buildGetUrl(). UrlBuilder probably needs that method, and buildStatsUrl for StatsFragment, so I still need to check it.

The same renaming has to happen in StatsFragment, CheckFragment, BaseDownloadFragment, AdFragment and GetAdapter, which uses notifyItemInserted and scrollToPosition. One edge case: getActivity() returns null while the fragment is detached. showError relies on the listener having been removed in onDetach, so that pairing must hold. Tests should cover four things. A rotation keeps the same adapter and its items. The listener is removed on detach and added back on attach while the task runs. A failed Result shows the status message for that result. The request goes to the URL the builder produces.